The generated-style binding models for the Epoxy list items, such as the insights "step 2 improve" item, are messy and fragile. They depend on two app-level helper classes just to build a hash and a string. They override the visibility and unbind callbacks twice, once for EpoxyHolder and once for Object. Their unbind calls an unclearly named superclass method `c` rather than `unbind`. I want these models to read like ordinary typed Epoxy models, with one override per callback on the real holder type. Equality, hashing and toString should behave as before, and the same cleanup should apply across all such models.

Right now `hashCode` builds its base from `Helpers.polynomialHash(super.hashCode(), 31, 0, 31, …)` and then adds 1 if `listener` is set. `toString` starts its builder through `BindingHelpers.newBuilderWith`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist twice, once taking `EpoxyHolder` and once taking `Object`. Both versions cast to `DataBindingEpoxyModel.DataBindingHolder` and delegate. The two `unbind` overloads go to `super.c(...)`, a name whose meaning is unclear. That is the real smell: the class reaches into the superclass by a name nobody can read, and it declares the same callback at two parameter types.

My plan is to type each callback on `DataBindingEpoxyModel.DataBindingHolder` and drop the `Object` and `EpoxyHolder` variants. The compiler then produces whatever bridge methods the generic superclass needs. I still need to check that `DataBindingEpoxyModel` really binds its holder type parameter to `DataBindingHolder`, so these typed signatures are true overrides. I also need to check that keeping the old `Object` overloads next to them would clash on erasure, which is why they have to go rather than stay as extra forwarders. `unbind` will call `super.unbind`, which should be the same behaviour `c` gave, but I will confirm that before relying on it. The casts inside the bodies become redundant. They are harmless, so I may leave them.

For hashing I will use `HashCodes.combine` with the same arguments instead of the app helper. The helper import and the `BindingHelpers` import both go. `toString` becomes a plain `new StringBuilder(...)` with the same literal prefix and appends, so its text does not change. The risk is `HashCodes.combine`: if it does not compute exactly what `polynomialHash` did, hash values shift. Equals and hashCode would still agree within the class, but I want identical values, so I will check it. I also need to keep the listener term: +1 when `listener` is non-null, +0 when it is null.

This same edit applies to the sibling models, including `ItemIconTextBindingModel`, `ItemParticularBindingModel`, `ItemNoFamilyMembersBindingModel` and the others, so the old helpers can probably be retired once nothing imports them. Tests should pin down several things. Equal models with and without a listener should hash apart by exactly 1. The `toString` output should keep its prefix, listener and suffix. `unbind` and both visibility callbacks should reach the superclass implementations when called through the generic `EpoxyModel` type, which exercises the bridge path.